UiRegistry's lazyServiceFactory is typed as im.v_2 and built through m_2.b. These names say nothing about what the field is. The field should read as a standard Kotlin lazy value, the same way related classes now describe lazy values and function types, so that readers and callers can tell what it holds.

Right now UiRegistry keeps a static lazyServiceFactory of type v_2, built by calling m_2.b(DefaultServiceFactory.instance). What v_2 and m_2.b mean is unclear from their names. DefaultServiceFactory is now a Lambda implementing Function0, and UiMediatorHolder already wraps its view model through LazyKt.lazy into a kotlin.Lazy. So the consistent step is to type this field as kotlin.Lazy and build it with LazyKt.lazy, passing the same shared DefaultServiceFactory.instance. The im imports then become unused and go away. There is a dagger.Lazy in use elsewhere, but this value comes from a Kotlin function object, so kotlin.Lazy is the right fit.

Every reader of lazyServiceFactory that casts it to v_2 or calls a v_2 member still needs a look, and those readers should switch to Lazy.getValue. The behaviour to keep is that the first access invokes the factory and returns a DefaultImpl, and that later accesses return that same cached instance, even though DefaultServiceFactory builds a new DefaultImpl on each invoke. A test should check that identity across repeated getValue calls.